Several places open SharedPreferences with a bare literal 0 for the mode argument and lean on a nearby comment to explain that 0 means private. The intent should be clear from the call itself, with no change to which preference files or keys are read and written.

In GoogleAnalytics, both saveCampaignData and loadCampaignData call getSharedPreferences("SKit_Analyitcs", 0). The comment above says mode 0 is MODE_PRIVATE, so the number only makes sense with that comment beside it. The same literal appears in DpnsFcmMigration for "nu-settings" and in FeatureStateManager for LOCAL_STATE_SHAREDPREF_KEY, each with a similar comment. I want all three to pass Context.MODE_PRIVATE. The constant is the value those comments name, so the file, access mode and stored data stay the same.

The misspelled file name "SKit_Analyitcs" and the "campaignData" key must stay as they are, as the comment warns. Fixing the spelling would make previously saved campaigns unreadable. The comments about mode 0 now only repeat the code and could be trimmed, though leaving them does no harm. Behaviour does not change, so a test only needs to check that campaignData written by saveCampaignData comes back from loadCampaignData under the same file and key.